The financial experience list view stops compiling once a question's selection is handed out as a plain Java list instead of the project's own selection-list type. The selector should keep picking the right dot for each row, using the standard list type.

When the list view binds a row, it reads the question's current selection into a local typed as SelectionList<String>, and it imports that class from the unnamed package. Related callers are moving their selection and answer-option locals from ModelList to java.util.List. That probably means OptionQuestion.getSelection() now returns a standard List, so the old local type no longer matches. I will retype the local as java.util.List<String> and drop the SelectionList import. java.util.List is already imported in this file, so the import line I put in its place repeats an existing one. That is harmless, but it could be tidied.

The fallback logic stays as it is. A null or empty selection leaves selection at 0. The first selected id is compared against each answer option, and an id that matches no option also leaves 0. I still need to check the .first() call made directly on getSelection(), since java.util.List may not offer that method. Tests should cover four cases: null selection, empty selection, a matching id giving its index, and an unmatched id giving 0.